The home route always shows a bare "home" name placeholder, even outside the simple interface. In the regular interface, home should show the active provider's content: latest and top-rated movies and series as poster rows, with each poster opening its details and a way to open the whole section. Opening the app should land somewhere useful.

Today BoolRouteLambda handles kind 0 by calling RouteScreens.placeholder("home", ...) no matter the value of simple. Settings gets the same placeholder, and the class comment says home and settings have no screen yet. The regular interface now needs a real home built from HomeViewModel's rows. The simple interface still has no home of its own, so it keeps the placeholder. I branch on simple in case 0 only. I do not replace the placeholder outright, because the simple interface would then pick up a screen meant for the regular one. The comment changes to say it is the simple home and settings that still lack a screen.

The home screen takes the openMovie and openSeries NavActions that are already built in this method. Clicks go through HomeItemOpen, so a movie tile opens movie details and a series tile opens the series page, both by id. Rows with no items are skipped. A test should check three things: kind 0 with simple true still renders the placeholder, kind 0 with simple false renders the rows, and tapping a poster goes to the right detail route.